The disruption alerts list shows the wrong badge when a disruption affects several lines at different levels. It takes the level of whichever line comes first, so a warning listed before an alert hides the alert. The badge should show the most severe level across all of the disruption's lines.

Right now the loop over getDisruptionLinesForDisruptionAsList maps each line's service level. It breaks out of the loop on the first line whose mapped level is 1, 2 or 3. That means an early warning or info line decides the badge, and a later alert line is never read. The guards in the branches already assume the loop keeps going: warning is only set when bDisruptionAlert is false, and info only when neither alert nor warning is set. So the fix is to drop the breaks after the warning and info branches. The break after the alert branch stays, because nothing outranks an alert. Ids past the end of the mapping array and levels outside 1 to 3 are still skipped.

The public transport adapter has the same flaw and needs the same fix there. It also has to stop clearing the warning and alert flags when it meets a null line or level, or that line would downgrade the badge.

A test should add an alert line after an existing warning line on the same disruption. It should then check that both screens show the alert badge and not the warning one.